Opening a user's public profile when the network is down or the request fails to complete lets the error escape the coroutine, which can crash the app. It should fail quietly instead: the profile simply stays unset, and the app keeps running.

Right now `loadPublicProfile` launches a coroutine in `viewModelScope` and calls `userApi.publicProfile` with the default headers and the user id. It posts the profile to `_puplicProfile` only when the HTTP response succeeds, has a body, and the body's own `code` is 200. Non-2xx responses and body codes other than 200 are already ignored. A transport failure is different: no connection, a timeout or a dropped socket surfaces as an exception from the suspend call. Nothing catches it, so it propagates out of `launch` and probably brings the app down.

I'll wrap the call and the response handling in a try/catch for `IOException` only. That covers network failures without hiding programming errors or serialization bugs. The catch leaves the LiveData unset, which matches how the unsuccessful-response paths behave, so observers need no change. A test should mock `userApi.publicProfile` to throw an `IOException` and check that nothing crashes and no value is posted. The existing success path with code 200 should still post the profile.